The generated base table classes, such as the wildcard, chat message, document, game question and answer tables, cast the result of every call to createNewObject and buildObjectFromNativeQueryCursor to their own entity type. These casts are noisy and repeated in every table. If a table ever returned the wrong type, the mistake would only show up at runtime. The results should come back already typed for each table, so the casts disappear, the compiler checks the types, and behaviour stays as it is today.

In the wildcard table, createNewObject and buildObjectFromNativeQueryCursor are called through the shared BaseTable contract, and their results are cast to Wildcard. The same happens in the single-row lookup, both list loops, and the criteria lookup that returns array.get(0). The sibling tables repeat this with ChatMessage, Document, GameQuestion and Answer. The casts are needed only because the declared return types are wider than the entity each table actually builds. Nothing checks that link at compile time.

I want the return types to carry the entity type. Then each call site can assign straight to Wildcard and drop the cast. The answer table already overrides buildObjectFromNativeQueryCursorAndAlias with an Answer return type, so narrowing return types is a pattern the code already uses. Doing this in BaseTable itself, probably by making it generic over the entity or by narrowing the overrides, fixes every table at once. Sprinkling comments to justify each cast would not. The exact form the base class takes still needs a look across the rest of the project, including the list type behind fillArrayObjectsWithCriteria, so that array.get(0) is typed as well.

Behaviour must not change. The build methods still return null early when cursorHasPrimaryKeyAndAlias is false. Both list loops still add that null as an entry. Only the first row is read in the single lookups. Comments in the chat message and document tables that explain why the cast is needed or cannot fail will be out of date and probably need rewording. A test should pin down that the build methods return a filled entity when the cursor has the primary key and alias, return null when it does not, and that list queries keep null entries in place.